The shared composable lambdas in ErrorInfoDisplayComposables are called lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Call sites and tests become hard to read and easy to mix up. Give each a name that describes its content, keeping the same behaviour.

ErrorInfoDisplayComposables holds three lambdas. The first puts the "action_load_retry" string in a RowScope button slot. The second draws Icons.Default.Close with a null content description. The third shows the "throw_error" string, also with a RowScope receiver. Their numbered names are interchangeable, so a caller has to open the object to learn that lambda_2 is an icon and not a label. I'm renaming them retryText, closeIcon and throwErrorText, matching the text/icon suffix scheme the sibling objects are moving to (cancelText, doneIcon, copyIcon). Types, receivers and bodies stay exactly as they are, so rendering is unchanged.

Every reference to ErrorInfoDisplayComposables.lambda_N elsewhere has to be updated. That probably means the error info display composable itself and possibly UiPiecesTest, so I'll search the project for them. A test for this object should check that retryText and throwErrorText render their resource strings inside a Row, and that closeIcon draws the Close icon.